The "my library" item view no longer builds against the current shared APIs. It still uses the old filter mode type, the old named-argument URL parameter class and pair-building call, a blank-check helper that is no longer available, and an old name for the item's disposable container. As a result, library items (downloaded newspapers, books and issues) cannot compile or show previews. The view should match the current newspaper item and catalog APIs. Preview, expiry and launch behaviour should stay exactly as it is now.

This view extends the shared newspaper item. It passes a "downloaded" filter mode to the superclass constructor. For a newspaper preview it builds a base/key URL pair from the page URL, with a missing page URL treated as an empty string, and returns null when no pair can be built. For a book it builds a single URL and wraps it in a GlideUrl only when the URL is not blank. Launching a book or an issue hands the item's disposable container to the opener and to ExpiryHelper.handleExpiredNewspaper. The catalog item and the base newspaper item now take NewspaperFilter.FilterMode. They call splitUrl and buildUrl with UrlBuilder.Parameters, and they use AppComponent.getInstance(). So this file is the one left pointing at names that have gone.

The fix is to follow the same shapes the sibling classes use rather than adding compatibility aliases. Parameters takes nine positional arguments. The base item puts cid first and the nearest size seventh. The trailing `null as String?` is probably there to pick the right overload, so I copy that exactly: cid first and size seventh for the newspaper pair, only the size for the book URL. The extension isNotNullOrBlank becomes the standard !isNullOrBlank(), which keeps a null or blank book URL returning null rather than falling back to the superclass. The container is called subscription now. It is probably inherited from the base item, but that still needs a look.

Edge cases to keep are a null page URL becoming "", a null split returning null without trying the superclass fallback, and a blank book URL giving null. A test should check that a downloaded newspaper's thumbnail key carries its cid and the nearest size. It should also check that a blank book preview yields null, and that the expiry handler gets the same container that the launch path uses.